Three test classes each carry their own private copy of the same `doc(oid, lang, name)` builder for an R01MDocument: R01DDataServicesTest, R01DAdminTestSupport and R01DContentServicesTest. Each copy sets the oid, language, name and internal name. The copies are identical, so any change to how test documents are built has to be made three times and can drift. I want one shared way for these tests to build test documents, so fixture content stays the same across the data, admin and content service tests.

Today R01DDataServicesTest builds its fixture content with two documents, "d1-"+id in "es" and "d2-"+id in "eu". It gets them from a private static `doc` helper that creates an R01MDocument, sets oid, language and name, and copies the name into the internal name. R01DAdminTestSupport and R01DContentServicesTest have a byte-for-byte copy of the same helper. That duplication is the whole problem. Nothing is broken, but the three copies will drift the first time someone edits one of them.

I'm moving the helper into a single static `doc` on a test support class in the content package, com.solmevo.r01d.ejb.services.content. The test config loader home already lives in that package and all three tests import from it, so they can reach the helper without new dependencies. I considered making one of the existing test classes own the helper. R01DAdminTestSupport looks like an obvious host, but it is package-private and final, and it has a different purpose, so a dedicated support class fits better. In this file the two `addDocument` calls switch to the qualified call. The private helper goes, and the R01MDocument import goes with it, since nothing else in the file uses that type. The same edits apply to the other two classes, including the "d3-" document in the content services update test.

The shared helper has to keep exactly the same field setup, internal name equal to name included. Existing assertions probably depend on document names and folder paths derived from them. There is no new behaviour to test. The existing suites passing unchanged is the check.

While I'm in R01DContentServicesTest, its `rows` helper builds SQL by concatenating the oid. I'm switching that to a bound parameter with the ResultSet closed in its own try block. This is a small, separate tidy-up.